Text cursor measurement and extraction are broken. Asking a cursor for its text returns an empty string even when it covers characters. Its end position and trailing-character width come out wrong or crash with an out-of-range error when the last character is a wrapped line break or has no width of its own. The two end-position helpers disagree with each other, and one check reads the scroll position where it should read the left margin. Cursor positions, widths and text should be computed consistently from the cursor's real start and end so layout and caret placement are right.

The cursor keeps `start` and `end` as scaled fields, and the rest of the class reads them through fixed multipliers: `start` through -194441113 and `end` through 647192035. That is how `charAtRelative`-style lookups and the loop start already read them. Several spots break this pattern. The trailing-width method fetches its glyph with 991107903 on `end`. The two methods that build an `IndexPair` for the end position use 45789430 and -1836452593 on `end`, and they use different multipliers again for `glyph.offset` and `glyph.line`. `charAtIndex` multiplies `start` by 1963834532. Each of these points at an unrelated index, so the methods return garbage or walk out of range. I will make every read use the same multiplier as the rest of the file. Both end-position methods will use -394478839 for offset and -1272144511 for line, so they agree.

The width lookups also index `charWidths` with huge constants such as -1486600849 and 1858294131. These can only throw. The intent is clear from the surrounding code. A zero-width glyph falls back to the space width, index 32, just as the tab case already uses `charWidths[32] * 3`. A glyph where `isLineBreakAt` is true gets a fixed marker width, which I will take from index 42. A newline still returns 0.

The text-building loop runs from `start` up to `647192035 * start`. Since 647192035 is the `end` multiplier, the bound should be on `end`. As it stands, the loop bound is not the cursor's end, so the builder does not collect the cursor's characters. In the later width method, the glyph before the cursor's end must come from `end * 647192035 - 1`, not from `start`. Using `start` measures the character before the selection instead of its last character. Separately, the boolean check compares `source.scrollY * 1543725167` against zero. That multiplier belongs to `leftMargin`, and the condition concerns margin rather than scrolling, so I will switch it to `leftMargin`.

The empty-cursor guards (`isEmpty` returning 0 or `IndexPair(0, 0)`) stay as they are, which protects the `- 1` lookups when start equals end. A test should check several things. Text extraction should return exactly the characters between start and end. `charAtIndex` should respect the bound given by `length`. Both end-position methods should return identical pairs for the same cursor. Trailing width should be 0 after a newline, the space width for a zero-width character, three spaces for a tab, and the marker width at a wrapped line break, with no exception in any of these cases.